The today-recommendation presenter no longer lines up with the shared preferences helper: it still declares the store as the old preferences type and builds a log string through the helper instead of a plain string builder. It should compile again and keep saving the next update time.

Today, on a successful load, the presenter refreshes the adapter, builds an "onSuccess: " string with the next time that is never printed, and then writes `data.getNextTime()` under `KEY_TIPS_NEXT_UPDATE_TIME` through `AppContext.getPottPreferences()`. It holds that store in a `PottPreferences` local and builds the string with `SpUtils.newBuilder`. `getPottPreferences()` probably now hands back `SpUtils`, so the local should take that type and the `PottPreferences` import goes. Nearby code is also moving to newer names, such as adapter `beans`, `reportExposure` and the `Router` methods, so this is part of the same realignment.

I want the behavior to stay exactly as it is: the same key, the same `putLong(...).apply()` through the `preferences.preferences` editor, and saving only on success. A failure keeps the old time. A plain `StringBuilder` is enough for the unused log text. I leave it in place rather than deleting it, to keep this change small. A test should check that after a success the stored long equals `getNextTime()`, and that a failed load leaves the earlier value untouched.